When a user opens the login page from the account screen, goes back, and then signs in with Facebook, the Facebook sign-in should be handled exactly once. The user should land on registration, prefilled from the Facebook ID, and the backend should receive a single fblogin request. The account tests should pin this down. They should also check the privacy-policy page's address, not only its title.

In LoginRegisterActivity, showFragment hides every fragment created so far and adds a fresh instance. hideFragment only calls ft.hide on the earlier LoginRegisterFragment, so that instance stays alive in the container. Its Facebook profile tracker probably keeps running too. After the user goes to LoginFragment and back, two LoginRegisterFragment instances can be listening. A profile change then probably triggers the Facebook login handling twice. I plan to remove the old LoginRegisterFragment rather than hide it, which stops its tracker. I'm leaving the other fragments hidden as before, and I'll update the showFragment doc comment to say so. Removing every fragment would be a broader behaviour change than this problem needs.

In AccountTest, facebookProfileWithoutAccountRegistersWithTheFacebookId should first open the login page with go(R.id.user_login, LoginFragment.class), go back, and wait until the page is a LoginRegisterFragment again. Only then should it set the Facebook profile. After registration, it should assert that the server received exactly one /v2/fblogin request, which is what would catch a duplicate tracker. While I'm in that file, the terms test should capture the privacy Intent. It should assert both the title and the URL, the same way it already does for the terms of service.